The view-binding class for the linear graphic content list item does not compile. It looks up each child view ID through R.Id, but the generated resource class exposes view IDs under the lowercase nested class R.id. The binding should resolve the flexbox layout, publish content, time, avatar and publisher name views so the item layout can be inflated and bound.

The bind method walks a labeled block, missingId. For each child it assigns an ID, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null. Every assignment names R.Id.flexbox_layout, R.Id.item_publish_content and so on. Android generates view IDs in the nested class R.id, lowercase, so R.Id does not resolve and the whole class fails to compile. The lookups and null checks are fine. Only the nested class name is wrong, so I am changing R.Id to R.id in all five places and leaving the surrounding structure alone. I am not adding a shim class or an alias, because that would only hide the mismatch.

The rest of this method, and other binding classes, probably use the same casing and still need a look. A plausible cause is a bulk edit that hit every file. The check is that the module compiles and that binding the item layout returns non-null references for all five views.